The module fragment factories all extend a base class named `cmpxhxahp4`. The name says nothing about what the class does, so readers have trouble following the factory hierarchy. Give the base class a descriptive name and keep every factory, including IdPhotoFragmentFactory, working as before.

IdPhotoFragmentFactory extends `cmpxhxahp4` from `com.alipay.sdk.m.ad`. It is registered through `@ModuleId` for the ID-photo message and history ids. It builds one of three ID-photo fragments and puts the module id in the arguments under the fragment's simple class name. The base class name is unclear. Every factory overrides `createFragment()` from it, yet nothing in the name says that. The plan is to rename the class in place to `BaseFragmentHost` and keep the package. I don't want to add a wrapper or alias, because keeping both names would leave the confusion in place.

The rename has to reach every subclass in one change, or the build breaks. That covers the factories in `app.fragment` (Main, Single, Combine, Placeholder, Examine, CommonSkill, ThreeSkill) and `san2`. `san2` also imports `module.ModuleId` while the others use `annotation.ModuleId`, so I'll move it to `annotation.ModuleId` too. The switch behaviour stays as it is: null for an unknown id, NullPointerException for a null name. The best check is a build, plus a module lookup test showing that each registered id still resolves to its factory.